The pedometer feature has no automated coverage. Nothing checks that step-counter readings from the device sensor turn into a correct daily step count, that the count is stored, or that it survives the step service being stopped and started again. The hardware counter reports a running total since boot rather than per-event steps, so mistakes in baseline handling can easily inflate counts or reset them to zero after a restart. We want a feature-level test that feeds realistic counter totals into the running service. It should confirm that today's stored count and the service's own count match the steps actually taken, including across a service restart.

The step feature centres on StepService, which probably registers for Sensor.TYPE_STEP_COUNTER events and writes today's total through StepDao, and the service exposes a steps field. The Robolectric suite in FeatureJobsTest drives many app features, but nothing in it exercises the step path. So baseline arithmetic and persistence across restarts are unverified. I need to confirm that the service only registers when the package manager reports FEATURE_SENSOR_STEP_COUNTER, and that getTodaySteps is the read path the UI uses.

I'll write the test against the real service instead of unit-testing the arithmetic helper directly. The bugs I care about sit in the interplay of service lifecycle, sensor registration and storage. To do that I use Robolectric's shadows. I set the system feature on the shadow package manager, create a counter via ShadowSensor.newInstance, and add it to the shadow SensorManager. I build the service with Robolectric.buildService(...).create(), and push events with SensorEventBuilder and sendSensorEventToListeners. A small step helper keeps the event construction out of the test body. Values are float arrays of the cumulative total, with a nanoTime timestamp.

The scenario pins down the semantics. The first reading of 5000 is the boot-relative counter and acts as the baseline, so it must not count as steps. Readings of 5012 and 5015 should then give 15, in both StepDao.getTodaySteps and service.get().steps. After destroy and a fresh create, a reading of 5020 must give 20. That means the restarted service resumes from the persisted count and the old baseline, and doesn't treat 5020 as a new zero. Whether the service stores the baseline or the last raw reading is its business; the test only checks the outcome.

One edge case is listener cleanup. After destroy, the first service's listener should be unregistered, or the second batch would hit two listeners. Destroying the second service at the end also keeps later tests clean. Shared StepDao storage between tests still needs a look, since today's count could leak into other tests.